The sales view model no longer fits the app preferences class: it still reads settings such as number format, exchange rates, minimum stock, work hours, and the onboarding shop name and address through getter calls, while the preferences now expose them as flow properties, which the new start flow also reads. The delete-old-sales action also calls a helper with no body. The view model needs to build again, keep the same fallbacks when no preferences are given, and still create the store from the saved shop name so home shows it after first-run setup.

Right now SalesViewModelLocal gets every preference through a call such as getNumberFormat(), getExchangeRateUsd() or getWorkStartMinutes(). Each has a constant fallback through flowOf when appPreferences is null: "uzbek", 12600.0, 140.0, 5.0, true, 480 and 1320. In the init path, when no store exists and preferences are present, it reads getShopName().first() and getShopAddress().first() and creates a store only if the name is not blank. The new start flow code reads prefs.introShown and prefs.shopName as properties. So the preferences class probably now exposes each setting as a Flow property, and these getter calls no longer resolve.

The fix is to switch each read to the matching property: numberFormat, exchangeRateUsd, exchangeRateRub, defaultMinStock, workHoursEnabled, workStartMinutes, workEndMinutes, shopName and shopAddress. The ?: flowOf(...) fallbacks stay as they are. I could add getter shims to the preferences class instead, but that keeps two names for one value. The start flow already uses the property form, so the view model should use it too. The null-preferences case keeps its behaviour: the constant flows still back the public vals, and store auto-creation is still skipped when appPreferences is null.

The delete-sales entry point launches runDeleteSalesData(daysAgo), but that function has no body here. I will write it as a suspend function that calls dao.deleteSalesBeforeDate with a cutoff of now minus daysAgo days in milliseconds. The 24L literal matters: it makes the multiplication Long, so a large daysAgo cannot overflow Int. I also need a suspend helper for the writes of the ARL import transaction. It inserts the parsed products in one call, then each sale and each debtor, without changing them. It takes the view model as a parameter as well as the result, which is odd for a member function. I keep it that way because that is probably how the call site passes it, and I will check that call site to confirm.

A test should cover the full first run: intro, shop setup with a saved name, terms, then home showing that shop name. This proves the view model reads shopName through the new property and creates the store. A smaller check would build the view model with no preferences and confirm the fallback values, and another would confirm that deleting with a given daysAgo removes only sales older than the cutoff.